The messages screen and several other fragments call framework behaviour through single-letter methods such as n(), l(), e(…) and t(). Nobody reading the code can tell what these do without tracing them, which makes the delete, edit-mode and result-handling paths hard to review or change. I want these fragments to use the normal, self-explanatory fragment calls, with exactly the same behaviour: the same dialogs, the same options-menu toggling, the same detached-fragment guard and the same adapter and intent setup.

MessagesFragment depends on four opaque calls. It passes n() as the context for the delete confirmation dialog, for the intent to MessageDetailsActivity, for relative-time formatting of sendtime and for the tablet resource check. It passes l() to the MessagesAdapter and to the SwipeMenuItem. It calls e(true) on long press and e(false) when deleting or leaving edit mode. And it returns early from onResult when t() is false. From how they are used, n() acts as the hosting activity, l() as the context, e(flag) as the switch for the options menu, and t() as the "is this fragment attached" check.

The fix is to call the standard fragment methods directly: getActivity() for n(), getContext() for l(), setHasOptionsMenu(flag) for e(flag), and isAdded() for t(). Each replacement has to be one-for-one. Where the code currently asks for the activity, it keeps asking for the activity. Where it asks for the context, it keeps asking for the context.

I could fold everything onto getContext(), since both the dialog and the adapter only need a Context. I won't, because this work should not change behaviour. Merging the two would quietly change which object some calls receive. That includes the tablet check, which reads getResources() from the activity.

The other fragments need the same treatment. NavigationDrawerFragment has an a(Bundle) override that plainly is onCreate and must call super.onCreate. MyProfileFragment and SearchResultFragment use a(int) for string lookup, which becomes getString. I still need to look at BaseFragment and BaseSupportFragment, and at any other fragments, to see whether they declare or rely on these short names. An override that keeps its short name would probably just stop being invoked by the framework once the callers change, so every one has to be found.

Two edge cases matter. First, the early return in onResult must still happen whenever the fragment is not added, so a response that arrives after detach is ignored just as before. The comment about delete responses being ignored and the loading state left untouched describes behaviour that follows that guard, and it should stay true. Second, the list parsing dereferences the activity for the tablet check. That path is probably only reached after the isAdded() guard, but I want to confirm it rather than assume it.

To verify, the project must compile with no remaining calls to the single-letter helpers in these fragments. Then I check the behaviour by hand or in a UI test:
- A long press enables the options menu and enters edit mode.
- Choosing delete shows the confirm dialog with the delete and cancel labels.
- Confirming a deletion, or exiting edit mode, turns the options menu back off.
- Tapping a message starts MessageDetailsActivity with user_id, is_from_mailbox set to true, and request code 414.
- A result delivered after the fragment is detached changes nothing.
- On a tablet configuration, line3 is filled from the user data.
- The navigation drawer still builds its menu items in onCreate.